The audio player activity is full of bare magic numbers. The colour fields hold -536870913 and the preference calls pass 0 as their mode, and neither says what it means without a comment. Readers have to work the values out by hand. Please make them self-describing, the same way the sibling audio player and playlist classes are being cleaned up, without changing any behaviour.

Right now activeColor and inactiveColor both start at -536870913. That is a signed int that only makes sense as an ARGB colour once converted. Written in hex it is 0xDFFFFFFF, which is white with a high alpha of DF, and the literal itself says so. In restoreListScrollPosition, and in the method just below it that saves the list index, getPreferences is called with 0. The comment has to explain that this means activity-private mode. I'll swap in Context.MODE_PRIVATE, which has the value 0, and drop the "(mode 0)" note from the comment. The rest of the comment still matters, because it says a missing saved index makes the list scroll to 0.

Both edits keep the exact same values, so the preferences file, the "listIndex" key and the colours stay as they are. The other audio player classes get the same kind of treatment, with RingtoneManager type constants, PHONE_TYPE_NONE and DateUtils.DAY_IN_MILLIS. I should probably check this file for similar literals too, and confirm that Context is imported here. There is no new behaviour to test. A quick check that the saved scroll position still restores, and that the controls still show the same tint, is enough.